The UnlockHelper and MySQLite constructors are called with bare literals: a 0 for the storage mode and 13 for the butterfly count. A reader cannot tell what these numbers mean, and they can drift out of step with the real limits. Every call site should instead use the existing named Android and project constants.

In the RecyclerView adapter's constructor, UnlockHelper is built with Constants.imgs.length and a literal 0 as its third argument. That argument is probably handed on as the SharedPreferences or file mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It does make the intent readable, and doing so needs the Context import next to the Activity import already there. The same literal appears in WallpaperLive and in the tests. The 13 passed to MySQLite has the same problem, and Constants.MAX_BUTTS names it.

I want every call site moved in one pass so no stray literal remains. That covers the wallpaper service, SettingsTest, WallpaperLiveTest and StoresAndRulesTest. The value is unchanged, so the existing tests should pass as they are. The assertion in StoresAndRulesTest that getAll returns new boolean[13] still uses a literal. It only holds while MAX_BUTTS equals 13, so that assumption is worth checking.